In the loop that lists map folders under the root directory, the variable for each folder's name is called `path`, but it holds a bare folder name, not a path. That misleads anyone reading the joins and checks. The wanted outcome is a name that says what the value is, with behaviour unchanged.

The loop goes over `FileUtils.listFilesInDir(rootPath)` and takes `mapDir.getName()`. It skips files, ignored folders, empty map folders and locked maps. It then builds `rootPath + "/" + name` and passes that to `addMapEntry`. Calling the bare name `path` next to `rootPath` and `fullPath` makes the filter calls read as if a full path were being passed. The `rootPath + "/" + path` join also looks like it joins two paths. I will rename it `folderName`. It is the only thing this method needs. Related code is being cleaned up the same way, with vague names like `s`, `zl` and `ePath` replaced by names that describe them.

This is a pure rename inside one method. The conditions, the order of the `continue` checks and the literal "/" join all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing coverage of the map listing should still pass: the same folders are skipped and the same full paths reach `addMapEntry`.